Network calls in this profile screen pass the HTTP method to NetworkThread's commit and commitjsonObject as a bare literal 1. A reader cannot tell that this means POST without checking Volley's method codes. We want every call site to state the method by name, with no change in behavior, so the requests are easier to read and to audit.

Today the points fetch, which calls commit with integralReqMap, and the logout record post, which calls commitjsonObject with the serialized loginRecord, both pass 1 as the method argument. That argument probably ends up as the method code of a Volley request. In Volley, 1 is POST. Volley already names it as Request.Method.POST. I'll import com.android.volley.Request.Method and use Method.POST here. It is the same int, so the request sent does not change. A local constant or a new enum in NetworkThread would only duplicate what Volley already has and would need another mapping layer. Changing NetworkThread's signatures would touch every caller for no gain.

The same bare 1 appears in the other activities: shipping address, my points, integral consumables, integral record, personal file, feedback, and order address. Each of those gets the same import and substitution, so the codebase stays consistent. Any further callers still need a look. No test needs new behavior pinned down. The check is that the project compiles, and that the points fetch and the logout request still go out as POST to the same endpoints with the same bodies.